Java callers that build remembered composable lambdas currently go to the lambda factory directly, while the project expects that entry point to be reached through the shift screens file's top-level class. All call sites, including the pull-refresh content here, should use that one entry point, with unchanged behaviour.

In UiHelpers, the success branch passes PullRefreshContainer a content lambda built by ComposableLambdaFactory.rememberLambda. That call uses key 1345852877 and a ComposeScreenLambda that wraps successState and content. Many other Java sites make the same direct factory call, among them ShiftReportContent, LazyItemProvider, KpiScreens, ExpenseDialogs and ScreenContent3. The convention is to reach rememberLambda and composableLambda as top-level functions of the shift screens Kotlin file. So I am adding thin forwarding functions there and pointing every caller at ShiftScreensKt.rememberLambda.

I am forwarding rather than moving the implementation, so the factory stays the single source of the remember logic. Keys, restart flags (1573248 here) and lambda identity across recompositions should then be exactly as before. The wrapper declares gq0 as its return type. I still need to check that this is assignable to what PullRefreshContainer and the other callees expect, since ScreenContentRenderer stores the result as a ComposableLambda2. A test should check that the pull-refresh content keeps the same remembered lambda instance across recompositions and still renders for the success state.